When the bar deployer cannot get credentials for the target, it returns a result that carries the failure message but no error status. Callers that check the result's status treat the failed deploy as a success. An authentication failure should come back as an error.

Today, when the tool gets null from PersistedTargetCredentialsProvider.getTargetCredentials(target), it skips running the deployer and returns an SDKToolResult. That result holds an empty string and Messages.BarDeployerTool_unableToAuthenticateWithTarget. Judging by the three-argument form used here, SDKToolResult can also take an IStatus. Code that decides on success from that status, rather than from the text, probably sees nothing wrong. So the missing credentials are reported only as text that may never be inspected.

I will use the constructor that takes a status and pass an IStatus.ERROR Status. Its plugin id is "com.alrarix.tools.bbt.core" and its message is the same text, so log and dialog output agree with the result's message. The new string literal needs a second NON-NLS marker. How the two-argument constructor fills in its status still needs a look, as do the other return paths in the tool, in case they have the same gap. A test should give the tool a target with no stored credentials. It should assert that the result's status has ERROR severity and carries that message.